The test helper that opens a deep link through the splash returns the first activity started after the launcher. Sometimes that is a different screen than the test expects, and the test then builds the wrong activity from that intent or fails in confusing ways. Tests that follow a link need to wait for, and get back, the intent of the particular screen they expect.

Today openLink builds NBSplashScreen from the launch intent and then repeatedly idles the main looper in 50 ms steps. Each step it takes the next started activity from the application or the splash. It stops at the first one whose class is not NBLauncherActivity. So if the link's routing starts some intermediate or unrelated screen before the real target, that screen's intent is returned. A test like the loan or chat tests then passes an intent for, say, a home screen to Robolectric.buildActivity of PropertyInDetailActivity, and the extras it needs are missing.

I'll add an optional screen class to both overloads, defaulting to null so existing callers keep the old behaviour. In the loop, each polled intent is accepted only if it has a component that is not the launcher and, when a screen was given, its class name matches exactly. Non-matching intents are consumed and skipped, and polling continues until a match appears. Because opened is only assigned on a match, a later null poll cannot clear it. The failure message names the expected screen's simple name. Every test that builds a specific activity from a link (detail page, chat, feedback inbox, profile, shortlists, appointments) should pass that class.